Two gaps in the in-app browser. A web page asking the JavaScript bridge to open a store link (`openMarket` with a `market://` URI) should launch an activity for that exact URI. And pressing "try again" on the network screen while still offline should show the localized offline page, not a blank or stale one. Both behaviours need to work and stay covered.

The browser flow test loads the center page, waits for the bridge to report installed packages, then goes straight to logout. It never checks that `openMarket` does anything. Later it takes the app offline and fires `onReceivedError` by hand, without checking what `onNetworkAgain` does while there is still no connection. I suspect the bridge call runs off the main thread, and the retry work is probably posted to the main looper. That would explain why the test needs `waitFor` for the first and an explicit `idle()` for the second. Whether the production side needs more than a URI pass-through and an offline check still needs a look.

In the test, I clear the started activities before calling `openMarket`, so intents left over from earlier steps cannot match. I then poll until an intent appears and assert its data string is exactly the `market://details?id=com.example.other` URI. For the retry, I call `onNetworkAgain` while offline, idle the main looper, and assert the center page shows `network_unavaliable_<lang>_mini.html`. Related fixes also get tests: cancelling login or register before submitting should report -4001 to the host, and the scroll runnable should stop reposting once focus moves.